The filter popup has two problems. When a dropdown list is built, a row that sets no value (for example a category row whose categorie_id is 0) seems to carry over the value and index of the row read before it. Separately, every time a date field gets focus, it replaces the date the user already chose with today's date. Each row should start clean, and a date already entered should be kept.

The loop that fills the dropdown walks the result set with hEnDehors and hLitSuivant, reusing one name_ogDropdownValueStruct for every row. In the WIN_Middellen_Categorie branch, rows with categorie_id 0 never write to the struct, so its mWD__sValue and mWD__iIndex still hold whatever the previous row left there. Whatever happens to the struct later in the loop probably uses those stale values. I want to set sValue to "" and iIndex to 0 at the very top of the loop body, before any lijstType test. That covers every branch at once, rather than clearing fields inside each branch. I still need to check what the later code does with a cleared struct, since it probably now adds an empty entry where it used to add a duplicate.

In entreeChamp the field unconditionally sets its PROP_VALEUR to WDAPIDate.dateSys() through WDContexte.getMoiMeme(). That overwrites any date the user picked, and sortieChamp then stores that overwritten date. I plan to only fill in today's date when the current value equals "". One edge case needs checking: an empty date field has to compare equal to "" through opEgal, and not to some zero date, or the default will never apply. Tests should cover three things. Entering an empty field gives today's date. Re-entering a field with a chosen date keeps that date. In a category list, a 0-id row read after a nonzero-id row gets an empty value and index 0.